The video player code in this package refers to the ArcSoft player's message-listener interface by its binary name, with a dollar sign, in imports and type declarations. The Java compiler does not resolve that form, so the package fails to build. The code needs to compile against the real nested interface.

Right now AMMFVideoPlayerMessageListener imports com.arcsoft.MediaPlayer.ArcMediaPlayer$onMessageListener and declares that it implements it. AMMFVideoPlayer does the same for its messageListener field. In source code, a nested type cannot be named with the dollar form. The compiler looks for a top-level class literally called ArcMediaPlayer$onMessageListener and finds nothing. The fix is to import the outer class ArcMediaPlayer and write ArcMediaPlayer.onMessageListener wherever the interface is used.

I could instead import the nested interface directly and use the bare name onMessageListener. But the lowercase name reads like a method or field, so qualifying it through ArcMediaPlayer is clearer. Behaviour does not change: the listener still maps player messages to callbacks on its owner. Other files in the project probably use the same dollar-named references and need the same fix. The test that matters is that the package compiles, and that the messageListener field still accepts an AMMFVideoPlayerMessageListener.